Door numbers are split wrongly when the address contains a dotted capital I ("İ"), which is common in Turkish street names. For an input like "İSTİKLAL CADDESİ NO 5", the leading street text, the door indicator and the door number should come back as three tags: "İSTİKLAL CADDESİ ", then "NO" as the door indicator, then "5" as the door. Today the pieces are cut at the wrong places, so Turkish addresses get broken door and street tags. The fix should work in both door-number identifiers, and a test should cover it.

In both copies of DoorNumberIdentifier, the door-with-indicator split runs the country's pattern against StringUtils.lowerCase of the input. It then takes the group 2 (indicator) and group 4 (door) offsets from that match and uses them to cut the original text, so the tags keep the caller's casing. One copy's comment already admits this only holds while lower-casing keeps the length. That is not true for "İ": String.toLowerCase can turn it into two chars, an "i" plus a combining dot. Each "İ" before the indicator then pushes every later offset, so the cuts in the original text are off. The combining marks might also stop the pattern from matching at all, but I'd need to check that.

I could map offsets back from the lowered copy, or lower-case with a Turkish locale, but those are heavier or only fix one country. Instead I'll add a private lowerCaseSameLength helper that lowers one char at a time. When a char lowers to more than one char, it falls back to Character.toLowerCase of that char, which always gives exactly one. That keeps the copy the same length as the input, and each offset lines up. A null input stays null, as it did with StringUtils.lowerCase. Both copies of DoorNumberIdentifier need the same helper and call, plus an updated comment.

The test goes in AddressJobsTest. It should call getNormalizeDoorWithIndicator with "İSTİKLAL CADDESİ NO 5" and ACCountry.TURKEY. It should expect exactly three tags: the leading text "İSTİKLAL CADDESİ " with its trailing space, then "NO" as DOOR_INDICATOR, then "5" as DOOR. Those exact token strings are what show the offsets are no longer shifted.